The Util tests do not cover three edge cases that are easy to break. Rounding down a value whose scaled form no longer fits in an int is untested. So is reading a JTA section from text that begins with its own separator, and reading a parameter component when the component string begins with its separator. Tests should pin all three so regressions are caught.

RoundQuickly takes a value, a digit count and a flag for rounding up or down. A "quick" rounding like this probably scales by a power of ten and truncates through an integer type. With 3_000_000.1234 and 3 digits, the scaled value is above 3 billion, which is past the int maximum of 2,147,483,647. If the scaled value goes through an int anywhere, the result would be garbage instead of 3_000_000.123. I still need to read the method to see which type it uses. Either way, a test that expects 3_000_000.123 with rounding down pins the behaviour past the int range.

The JTA helpers build strings by putting the separator before each header or component, so the text can start with the separator itself. A search that looks for the separator only after the first character, or that splits and drops an empty leading piece wrongly, could miss the first section or component. I'll add one test for each case. The first builds a SETUP header with "##" and expects "x=1" back. The second builds components with ";" and expects the value "2" for key "b". These tests use only the public builders and readers, so nothing else needs to change.